When someone leaves a word screen before its delayed pronunciation fires, the word still plays after the screen is gone. The MediaPlayer held by that screen is also never released. Leaving a screen early should stop its sound from starting and free the player it holds.

In WritingInjuries, a Runnable posted with handler.postDelayed resets and releases any earlier player, then creates a new MediaPlayer and plays the word. Nothing cancels that callback when the activity goes away. So if the user backs out before the delay runs out, the Runnable still runs on a finished activity and starts audio nobody asked for. The player field is also never released on teardown. The same pattern appears across many speaking, writing and list screens.

I could keep the Runnable in a field and call removeCallbacks, but the handler is a local in each screen, and the screens post differently (some use a Handler named anim1, some postDelayed inline). An early return on isDestroyed() at the top of run() is uniform and needs no restructuring. I also add onDestroy to release and null the player. The guard does not cover a sound that starts while the activity is only paused, and isDestroyed() needs API 17, which is worth checking against minSdk. A test should finish the activity before the delay elapses and assert that no player is created and that the existing one is released.